When the server's version check replies with something that isn't a plain integer, the background check in CheckDataTask fails with a NumberFormatException instead of just yielding no version. A malformed reply should be logged and treated as "no version available", so the app keeps working.

Right now CheckDataTask trims the server reply, logs it, and passes it straight to Integer.valueOf. That works for replies like " 12\n", but any other text (an error page, a stray word, a number too large for an int) throws NumberFormatException out of the background work. An uncaught exception there probably takes down the task or the app rather than letting the caller see a missing version. The branch only runs when the StringUtils.e check on serverResult passes, and in the other case finalVersion keeps whatever value it already had, which I'm taking to be null going by the comment.

I'll catch NumberFormatException around the parse only and log it with Log.e so the bad input still shows up. finalVersion then stays at that earlier value, which is the same result as having no reply. I'm not using a regex pre-check, because Integer.valueOf already defines what counts as valid, including overflow. Callers that use the Integer result probably already handle null, but that needs a look. Tests should cover a valid padded number, non-numeric text, and an overflowing number. The last two should give null without throwing.